The view binding classes look up child views through a project-local helper in the `unnamed` package instead of the standard AndroidX view binding utility. This adds a nonstandard dependency to every binding. They should use the library's own lookup so the bindings match what the view binding library expects.

Each `bind` method in `CommonTagItemBinding` casts the result of `ViewFinder.findChildView(id, rootView)` for `tag_delete_iv` and `tag_tv` and breaks out of the `missingId` block on null. The other binding classes, such as `CheckMenuItemBinding`, `ItemMenuBinding` and `CommonUiLayoutInputBarBinding`, follow the same pattern. `androidx.viewbinding.ViewBindings.findChildViewById` does this job, and it is probably what the generated view binding code already calls. I am replacing the helper rather than rewriting the lookups as plain `findViewById` so that behaviour stays the same across every binding class.

The argument order is reversed: the library takes the root view first, then the id. Every call site has to swap the arguments, not just the import. The null checks and the `missingId` flow stay as they are. A test should bind a layout that is missing one id and confirm the reported id is the first missing one. Once no callers remain, `ViewFinder` still needs a check to see whether it can be deleted.